The generated selection objects, such as proListLaunchRequestFlowCtaSelections, are built from a helper package called zb whose calls have names like m_2.a, o_2.b, .e and .c. The names say nothing, so nobody can tell from the code which call builds a field, a fragment, a non-null type or a list. These objects should be written against Apollo's public compiled-selection API. That makes them readable and ties them to a documented library. Every field name, type wrapping, fragment condition and nested selection must stay as it is now.

Right now each selection list in this object is built by chaining calls on m_2, n_2 and o_2 from zb. Their meaning comes only from how they are used. m_2.a(name, type) starts a field, .e(...) attaches sub-selections, and .c() finishes it. n_2.a(typeCondition, possibleTypes).b(root).a() builds an inline fragment that points at a shared fragment root. o_2.b wraps a type as non-null and o_2.a wraps it as a list. The nesting around categorySelectorCtas, o_2.b(o_2.a(o_2.b(...))), reads as a non-null list of non-null ProListCategorySelectorCta. It is unclear why the helpers carry these names. That is the problem: a reader has to work out the semantics before checking whether a selection matches the schema.

The fix is to build against Apollo's CompiledField, CompiledFragment, CompiledNotNullType, CompiledListType and CompiledSelection. The field and fragment builders map one to one onto Builder, selections and build. o_2 does not map onto a single class, because its two methods become two different constructors. So I drop o_2 and use CompiledNotNullType and CompiledListType directly. That also makes the type wrapping readable where it matters most.

I could rename every m_2, n_2 and s at the use sites to the real class names. I'll import them under aliases instead: CompiledField as m_2, CompiledFragment as n_2, CompiledSelection as s. The property declarations keep their List<s> shape, and each line changes only in the calls. Several sibling selection objects follow exactly this pattern, so the aliases keep them consistent. A full rename can come later as a separate, mechanical step.

Some details must survive the rewrite. Nullable fields such as clickTrackingData, closeCategorySelectorModalTrackingData, submitCta and viewCategorySelectorModalTrackingData pass a bare type and must stay unwrapped. modalTitle has no sub-selections, so it gets no selections call. The order of properties also matters. The private lists are declared above root because the object initializes its properties top to bottom, and a list declared later would still be null when root reads it. I keep that order. The three tracking-data lists stay separate even though they are identical, and so do the other per-field lists.

This cannot change in one file alone. Every selections object that imports zb has to move at the same time, including the external calendar action and the project-details footer and modal objects. The roots these lists reference also have to produce CompiledSelection lists, or the selections(...) calls won't type-check: proListCategorySelectorCtaSelections, trackingDataFieldsSelections, ctaSelections and formattedTextSelections. I still need to check that GraphQLString.type, Cta.type, Text.type and the other schema types already expose Apollo's compiled types. If they are currently zb types, those type classes need the same migration.

A test should pin the structure down rather than the wording. root should hold seven fields in this order: categorySelectorCtas, clickTrackingData, closeCategorySelectorModalTrackingData, modalTitle, submitCta, text, viewCategorySelectorModalTrackingData. categorySelectorCtas should be not-null of list of not-null ProListCategorySelectorCta. modalTitle and text should be not-null, and the others nullable. Each nested list should contain a not-null __typename field followed by a fragment with the expected type condition and possible types, whose selections are the shared root itself. A check that nothing in the selections is null would also catch an accidental reordering of the properties.